In the sign-in verification fragment, the broadcast receiver that listens for incoming SMS is still named as if it handled push registration. The name misleads anyone reading the register/unregister calls. It should be named for what it does, SMS, with behavior unchanged.

The fragment builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at priority 9999 and registers a BroadcastReceiver field called mRegistrationBroadcastReceiver. It sets isReceiverRegistered and logs "sms receiver registered", and onPause unregisters the same field. The receiver's onReceive handles the incoming SMS, yet the field name suggests a registration-token receiver. That is probably copied from a template, and it makes the lifecycle code confusing. I'll rename it to smsReceiver, which matches the log text.

This is a plain rename of a private field. Only three references need updating in this fragment: the declaration, the registerReceiver call and the unregisterReceiver call. The register/unregister pairing and the isReceiverRegistered flag stay exactly as they are, so lifecycle behavior does not change. Nothing outside the class can reference a private field. The same cleanup pass is renaming vague locals in other fragments, so this fits alongside it. There is no new behavior to test; a successful compile plus the existing flow is enough.